Several file-handling helpers leave streams open. When copying a stream to a file, unzipping an archive, or downloading an update, the output and input streams are not closed if an exception occurs, and in the copy helper they are not closed on every path either. Over repeated use this leaks file handles. Every stream should be released reliably, including on error.

In copyStreamToFile, `out` is a local declared without an initializer and opened inside the try. The catches for FileNotFoundException and IOException only print the stack trace, so when writing fails, neither `out` nor the caller's `in` gets closed. I want a finally block that closes both, and for that `out` has to start as null so the compiler accepts it being used there. The null check matters because FileOutputStream can fail to open, leaving `out` unassigned. I close `in` here too, which means the method now owns the stream it is given. Callers probably need a look to make sure none of them reuse `in` afterwards.

In unzipFile, each entry's failure is swallowed by the per-entry catch so that processing moves on to the next entry. That catch abandons `os`, so I close it there, guarded by a null check. DownloadThread has the same pattern and gets the same finally cleanup, while UpdateManager only closes `is` in its catch. A test should force a write failure and confirm that the streams end up closed.